The plan and course list rows extend several different row base classes, such as AbstractRow, ViewRow, AdapterRow, BaseListRow and HolderRow, which are spread across library packages. The rows should all build on the one row base class in the library's row package. That way the rows and their holders share a single contract.

PlanPermissionHeadRow currently extends AbstractRow<Plan> from the library's base package, and its PlanPermissionHeadHolder extends AbstractRow.ViewHolder. Sibling rows do the same thing with other parents. PlanDetailRow uses ViewRow with an AdapterRow.ViewHolder, PlanRow uses AdapterRow, and QuestionErrorRow uses BaseListRow. One row already sits on com.selnedor.android.library.row.BaseRow but pairs it with a HolderRow holder. I want every row on BaseRow from the row package, with holders nested as BaseRow.ViewHolder. I am not adding another adapter shim, because a shim would keep the parallel hierarchies alive.

In this file the move is mechanical. I swap the import, the superclass and the holder's parent, and I drop the blank line left behind by the old import. The generic type stays Plan. I still need to check that BaseRow provides ViewHolder and the same constructor and createView/getView signatures this class overrides. I also need to move any other file that still imports the old classes. A compile of the whole module is the real test, plus a check that the header row still renders and that option selection still works.